The utility class has several numbered copies of the same "write a nullable Parcelable" and "read a nullable Parcelable" helpers. They behave identically but carry different names, which makes the binder proxies and stubs harder to read and leaves room for the copies to drift apart. Every caller, including the client connection listener proxy, should use one shared helper pair. What goes over the wire must not change, so existing receivers keep parsing these transactions correctly.

In this proxy, each of the four one-way callbacks writes the interface token and then its strings. Only the failure callback also writes errMsg and errCode. Each then writes its info object through ToolUtils.writeParcelable2 and transacts with FLAG_ONEWAY. The codes are 1, 2, 3 and 4, and they do not follow method order. writeParcelable2 writes int 1 followed by writeToParcel with flags 0, or a lone int 0 for null. writeParcelable3, 4 and 5 are byte-for-byte the same, and readParcelableOrNull2, 3 and 4 are all the same read counterpart. The plain writeParcelable and readParcelableOrNull probably use this same null-flag encoding, but I'll confirm that before switching callers. If they differ at all, the receiving stub would misparse every field after the object.

I'm pointing callers at the unnumbered pair and deleting the numbered ones. Having the numbered versions delegate to the plain ones would keep dead aliases around for no benefit. Besides this file, ServiceListenerProxy needs the same swap for writeParcelable5, and the IMessageCenter stub needs it for readParcelableOrNull2. Any remaining users of the 3 and 4 variants still need a look, or the build breaks. Nothing else here changes: field order, transaction codes and the one-way flag stay as they are. A test should round-trip each callback's parcel and check that the bytes match what writeParcelable2 produced, for both a present object and null, where null is a single 0 int.